The silk item action still uses the old action method name and the old holder fields for the menu panel and the current dialog, so it no longer fits the renamed API. It also cannot be created with a mode value. Bring it in line with the other item-list actions.

Today SilkItems builds six "Tơ Lụa" entries, each an ItemStatOption(2, id, 5, 2) with ids in the 103–108 range. It opens them through ClientHolder.menuPanel.open(v, 3) and then sets ClientHolder.currentMenu to null, all inside apply(). The Action method is being renamed to perform(), and the holder fields to menu and activeDialog, across the item actions. SilverItems, RosewoodItems and the rest move together, so this class has to follow or it probably stops compiling. The `mode` field is declared but nothing can set it, so it is always 0.

I'm adding a constructor that takes the mode, matching SilverItems and RosewoodItems, rather than a setter. Declaring any constructor removes Java's implicit default one, so I also declare an explicit empty constructor. That way existing `new SilkItems()` calls keep compiling. Whether anything reads `mode` still needs a look. The order of open followed by clearing the dialog stays as it is. A test should check that perform() opens a six-entry menu with ids 103–108 and third argument 5, and that activeDialog is null afterwards.